The menu button and rate-us dialog code use names that don't match what the objects are, and that makes the code hard to follow. The menu button's two animated layers are called "animal" and "secondary animal", but both come from the lock/video texture: one is a pulsing video icon and the other is a lock icon. The dialog's "review" button is a close button. The dialog constructor's "max level" argument actually sets the rating step that is compared against. Please rename these fields and parameters, and update their comments, so they describe their real roles. Behaviour must not change.

MenuButtonSprite builds two AnimatedSprites from owner.activity.lockVideoRegion. The first sits at (20, 147.4), shows tile 1, and carries the pulse: ScaleSpriteModifier grows it from 0.8 to 1.0 and then registers the shrink, and PulseScaleModifier, after shrinking it, re-arms the 0.8-to-1.0 grow in onModifierFinished, so the loop continues. The second is centred horizontally at y 81.2, shows tile 0, and starts hidden. The class doc, the field names `animal`/`altAnimal` and the inline comments all call these animals. A reader would expect creature artwork, yet both draw from the lock/video region. In setState, the first layer shows alongside the background and texts in state 0. The second shows alone in activeState, which is also the state the constructor starts in. So the first is the video icon you tap to watch an ad, and the second is the lock icon. I'll name them `videoIcon` and `lockIcon` and rewrite the doc comment and the per-state comments to match.

The fields are package-private, and the two modifier classes reach into them directly: `button.animal` in pulseMenuButton and `parent.animal` in PulseScaleModifier. Those references and their comments have to move with the rename, or the build breaks. I'm doing a straight rename rather than adding accessors or leaving the old names with explanatory comments. A comment beside a wrong name still leaves every call site reading wrong, and accessors would grow the surface for no gain, since the modifiers are tightly bound to this sprite anyway. Anything else in the project that touches these fields still needs a look. The compiler will catch any reference I miss.

The same kind of mismatch is in RateUsDialog. The field `reviewButton` is built as a CloseButtonSprite, registered as a touch area, attached to the panel, and later unregistered and hidden in ResultScaleModifier and in the dialog's teardown. Calling it a review button collides with `reviewLine1`/`reviewLine2`, which really are about writing a review. It becomes `closeButton`. The constructor parameter `maxLevel` is assigned straight to `targetStep`. The field comment says currentStep is compared with targetStep when the first star's animation ends, so the value acts as a rating threshold, not a level cap. I'll call it `minimumRating` and update that comment so it names the new parameter. A parameter rename doesn't affect positional callers.

Nothing about behaviour should move. Coordinates, sizes, tile indices, initial visibility, the idleState/activeState values and the pulse durations and scales all stay exactly as they are. ResultScaleModifier still unregisters the touch area before hiding it, and the comments about why touch areas must be unregistered as well as hidden remain accurate.

One subtlety: the modifiers register `pulse` and `resetPulse` on the icon field itself, not on the button. If any rename were incomplete, one half of the loop would bind to a different entity, and the pulse would stall or scale the wrong thing. Renaming every reference together keeps both halves on the same sprite.

For verification, a test should pin the visibility matrix of setState. In state 0, background, videoIcon, titleText and subtitleText are visible and lockIcon and loadingText are hidden. In idleState only loadingText is visible. In activeState only lockIcon is visible. A freshly constructed button should show only lockIcon. It would also help to assert that after construction videoIcon carries the pulse modifier, and that lockIcon has tile index 0 and videoIcon has tile index 1. On the dialog side, closeButton should be a registered touch area after construction and should be unregistered and hidden after the result animation.